The properties loaders open streams to pjeOffice.properties, both the external file and the bundled resource, and never close them. Each load leaks a file handle or resource stream. The streams should be released once the properties are read, even when reading fails.

Today `carregarPJeOfficeProperties` passes a freshly opened `FileInputStream` straight into `carregarProperties` and returns its result. `carregarPJeOfficePropertiesInterno` does the same with `getResourceAsStream("/pjeOffice.properties")`. Neither method keeps a reference, so nothing closes the stream afterwards. Whether `carregarProperties` closes its argument still needs a look, but the helper should probably not own a stream it did not open. I'll wrap each opening in try-with-resources inside the caller, so the stream closes after the return value is computed and also when an exception is thrown. Other managers get the same treatment for their resource streams.

There is one edge case. If the bundled resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, so the behaviour on that path comes from `carregarProperties`. The existence check on the external file stays before the stream is opened. Leaking handles is hard to observe in a test, so a test should at least pin down that both loaders still return the expected properties.